Errors raised by the app shell's own actions, such as a failed reload after switching profile, a failed import, or an override error, are stored in the view model's error message but never reach the user. They should show once as an error toast so failures are not silent.

Today MainAppEffects only reacts to currentSubScreen. It calls state.onSubScreenChanged when that changes, and nothing watches vm.errorMessage. Shell actions that fail write their message there and it just sits. The toast system, CupertinoToastHost, is already mounted. So the simplest fix is a LaunchedEffect keyed on vm.errorMessage. It returns early when the value is null, calls CupertinoToast.show with isError = true, and then clears the field back to null. That means the same message will not show again on recomposition, and an identical later failure still triggers the effect again. I prefer this to adding toast calls at every site that sets errorMessage, because the producers stay unaware of the UI.

Toasts live in a singleton that outlasts a test, so tests can see stale toasts. The profiles test should wait for its own exact "Import failed: …" message and then check isDestructive. The proxies test setup should dismiss any leftover toast. A test should pin down that a set errorMessage yields a single destructive toast and that the field returns to null.